The GUI tests repeat the same two steps every time they answer a text-input dialog: put text in its first field, then press OK. This happens in the settings tests and the tools tests. The repetition is noisy and easy to get slightly wrong. I want a single, readable way for a test to "type this and confirm".

Right now PackafiedFrameSettingsTest answers the "Options..." dialog by calling Gui.field(text, 0).setText(...) and then Gui.press(text, "OK"). It does this for the missing-directory attempt, the valid empty directory, and the temp "nohfd" directory. PackafiedFrameToolsTest does the same for "Rename...", once with a 57-character name and once with "renamed.txt". Every pair is identical apart from the string, so I'll add a small static helper in Gui beside press and answer. It takes the dialog and the text, fills field 0 and presses OK. Both test classes then call it.

The helper always targets the first field and the "OK" button, which is all these call sites use. Dialogs with several fields, or that need Cancel, keep the explicit calls. The Cancel presses on "Automatic File Loading" and on the options dialog stay as they are. The behaviour is unchanged, so the existing assertions cover the change. These include the Error dialog taking input, the HFD Directory row text, and the rename dialog still showing after the too-long name.